The publish test assumes other participants receive the publisher's own stream, with the same id, through onStreamAdded. The room instead hands out talker slots, which have short ids, and an active-talker list that says whom each slot carries. The test should check that behaviour, and that requested sizes within range are not reset.

Today job5_publishAndUnpublish waits for the moderator's first onStreamAdded and expects its id to equal participant.local's id, and to be longer than 4 characters. With talker slots, that first stream is a slot, not the camera. I will have the moderator register an EnxActiveTalkerListObserver and subscribe to the first offered stream with subscribeAll. I will then wait, using talkers, for a list showing the participant's client id, and assert that its first entry is that same slot object. The room tells slots and real streams apart by id length, so the local id stays longer than 4 and the slot id is at most 4.

I will also assert that no onEventInfo arrives: the requested sizes fall inside the room's resolution range, so no 1184 reset should be reported. After unpublishing, calling talkers(moderator) with no ids pins down that the list empties again. The other tests that awaited onStreamAdded for a publisher's stream probably need the same rework, for example floor control, moderation and subscribe.